Date handling in the weather and lunar-tide screens goes through several in-house helpers: a `DateUtils` class that lives in different packages under different names, plus `DateHelper` for weekday names. The same jobs are done in slightly different ways in each place, which makes the code hard to follow and easy to get wrong. We want these call sites to use the utilcode `TimeUtils` API instead. Date labels, weekday names and the "before today" checks should behave exactly as they do now.

In `WeatherDateUtil`, `isBeforeToday` parses a date string with the caller's `DateFormat` through `DateUtils.getMillis(date, df, 0, 1000 * 60)` and treats it as past only if it is strictly less than today's midnight. `fillDateLabels` builds its `SimpleDateFormat`s through `DateUtils.getDateFormat`. It takes today's "MM/dd" string from `DateUtils.getNowString`, so days match on month and day only. Each non-today entry gets its weekday from `DateHelper.getWeekName` on the first ten characters of the date. The neighbouring weather, tide and chart classes use their own `DateUtils` variants for the same things.

I'm moving all of these to `TimeUtils`. Date formats come from `getSafeDateFormat`, parsing goes through `getMillis` with the same 0 span and unit, and today's string comes from `getNowString`. For the weekday, rather than keeping a thin wrapper around `DateHelper`, I call `getChineseWeek` on the `yyyy-MM-dd` prefix with a matching format. `getSafeDateFormat` probably hands back a cached instance for each thread. That is fine as long as no caller changes the format, for example its time zone, which I still need to check. The two format calls whose results are thrown away are harmless, so I'm leaving them as they are.

Some points need checking. Does `getChineseWeek` produce the same wording as `getWeekName` (for example "星期一" as opposed to "周一")? If it doesn't, the labels change. I also need to see how each library treats an unparsable date. A failed parse could come back as a negative value, which would count as before today, or a null date could throw. The other files change the same way, and `LunarTideUtils` loses its `DateHelper` import. Tests should check that a time exactly at today's midnight is not before today, that weekday labels for known dates stay the same, and that "今天" is still matched by month and day.